The move/copy transfer state is reached under different field names in different places: `selection` in this task and `transferInfo` in the click handler. That makes the code hard to follow and easy to break. Both places should read the same consistently named transfer model, so the two stay in step and MOVE and COPY keep behaving as they do now.

In `DocumentNameTask`, the loop over `FolderListItem`s reads `this$0.selection.transferType` in three places. It reads it to decide MOVE, which calls `moveFolderToBucket`. It reads it to skip any type other than MOVE or COPY. It reads it again for the value passed to `TransferHelper.copyFolder` on a copy. The click handler in `ActionItemHandler` reads the same kind of state as `activity.transferInfo.transferType`. Having one concept under two names is the problem. I'm renaming the field on the owning class to `transferModel` and updating every reader, rather than adding an alias or a getter. An extra layer would leave two names for the same thing.

The logic itself stays as it is. MOVE still only reassigns the folder. COPY still creates a new record and copies the folder directory. Any other type is still skipped. Nothing else should change, because the field keeps its type and only its name changes. Other readers of the old names probably exist and still need a search so the project compiles. A test should confirm that MOVE, COPY and the skip path still behave the same after the rename.